The exchange list screen crashes whenever the server answers a list request with no data payload, for example on an error or an empty result. The screen should still update with a total of zero and no list, and not crash.

Both list callbacks in ExchangeListPresenter call baseModel.getData().getTotal() and getData().getList() directly in their onNext handlers. When the response has a code but a null data object, that throws a NullPointerException before mView.success is reached. The second handler passes the code through with no success check at all, so an error response reaching it is likely. The first handler may also see such responses, depending on its surrounding check. I want both paths to survive a missing payload and still report the code to the view.

The smallest fix is to guard each read at the call site: pass 0 for the total and null for the list when getData() is null. Each handler still sends a fresh CheckExchangeRespModel as before. I considered returning early instead. But that would hide the code from the view, and the view probably uses it to show errors or stop a loading state. Passing null means the view's success implementation needs a look to make sure it accepts a null list. A test should feed each handler a response with null data and a non-success code, and check that success is called with 0, that code, and a null list.